The iTalk detail page's eval-list callbacks reach into ITalkDetailActivity through opaque accessors like access$4500 and access$5100. They also import CacheCallback from a cache package that is being moved. The callbacks should call clearly named activity methods and use the relocated callback interface, so the list code stays readable and compiles.

The page callback receives a cached eval-list page. If one exists, it appends that page to activity.evalList, which must already be non-null. It then calls access$4500(activity, true, evalList). Without a cached page it calls access$5100 to fetch the next page. Those names say nothing about intent. The sibling callbacks in the same package use the same accessors: refresh, cache, load and load-more all redraw through access$4500. I'm giving them readable names on the activity: updateEvalList for the redraw and loadMoreEvalPage for the fetch. This matches what the refresh callback uses, loadFirstEvalPage and refreshEvalList.

CacheCallback now lives in com.lanviza.myCollege.api, so the import moves there. Behaviour must not change. The cached branch still appends before redrawing with the true flag, and the empty branch still triggers a fetch. The activity probably needs these methods to be package-visible, so that is worth checking. A test should pin down that a cached response appends and redraws with true, and that a null response triggers loading more.